The task-id tag marker "123456789" is written as a bare string literal in several places: where ProcessTask tags a task id, where findTagedTaskImpl looks for tagged ids, and where ProcessTaskImpl builds a new task id. These spots must stay in agreement or tagged tasks stop being found. The marker should be defined once and shared, so it cannot silently drift apart.

Right now the tagging code in ProcessTask appends the literal "123456789" and the user id to the task id, then parses the result with Long.parseLong. findTagedTaskImpl detects tags by a substring search for the same literal before calling ProcessUtils.getTreatedTaskId. ProcessTaskImpl builds its new task ids with that literal too. getTreatedTaskId probably relies on the same marker to undo the tag, so that needs a look. I'll use ProcessUtils.FLAG in all three places, with the value "123456789" so ids already stored still decode. Keeping the constant in ProcessUtils puts it next to the code that reverses the tag. Repeating a constant in each class would bring back the same drift.

This is only a refactor. The overflow when a long user id pushes the value past the long range stays as it is. So does the false match on untagged ids that happen to contain the marker. I'll reword the comments to name FLAG. A test should pin down that a tagged id still round-trips through getTreatedTaskId, and that findTagedTaskImpl returns the same results as before.